If the screen light is on with its timeout pending and I press back to go to the LED view and turn on the torch, the torch switches itself off when the old screen timer fires. Leaving the screen light should stop its timer, so that the LED stays on until I turn it off.

In the backbutton2 handler, SmartLight calls setupLedLayout, sets backlightOn to false and records lastScreen as flashOffState. It never cancels whatever timeout the lit screen had scheduled. When that timeout runs later, it probably acts through the shared power logic and switches the LED off, even though the user has moved views. I could cancel the callback directly in this handler. But turning the screen off through its own power button already takes the pending timeout with it. So when backlightOn is true I call onClick(powerButton) first, and the cleanup stays in one place. I still need to check that this reentrant onClick does nothing else surprising before setupLedLayout runs.

The test extends the existing scenario. The screen light is on and its timeout is pending. The test presses backbutton2, reopens the camera surface, turns on the LED and idles the looper for ten seconds. It then asserts that the flash mode is still "torch", which fixes the rule that the screen's timer cannot cut the LED short.